The gunman's shot screen reports the wrong thing when the gunman confirms a target. The callback receives the chosen cell's position in a grid that leaves out the shooter, not the chosen player's user ID. Anything downstream that treats the value as a user ID can hit the wrong player, or none, depending on where the shooter sits in the list. The screen should report the selected player's user ID. It must also keep compiling against the current shared scaffold and player-selection components, and still show exactly one selected cell at a time.

Right now `target` holds an index into `gridPlayers`, with -1 meaning nothing is picked. The confirm button passes `target.intValue` straight to `onJobFinish`. That value is a position in a list that excludes the shooter, so it only matches a user ID by coincidence. I'll keep `target` as an index, since the selection logic needs it to clear the previous cell. At the moment of confirming, I'll look up `gridPlayers[target.intValue].playerUser.value.userId` and pass that on. The -1 guard stays ahead of it, so the lookup never runs with nothing chosen. I still need to check every `onJobFinish` passed to this screen. Any of them that currently maps the index back to a player has to stop doing that, or the mapping will run twice.

The same file also has to follow the shared components. `BackGroundScaffold` now takes `backGroundImage` and `topBar` instead of `drawable` and `top`. `PlayerSelectItem` now takes the player user, an `isSelected` boolean and an `onClick` instead of `clickable` and the whole model. Each cell used to create its own remembered boolean and swap it into `item.isSelected`. That replaced the model's state on every composition, so which cell the previous-pick reset reached depended on that swap. I'll drop the swap and read and write the model's own `isSelect` state directly. That only works if `gridPlayers` and its per-item states are held across recompositions, which is probably already the case where the list is built. I'll confirm it before relying on it.

A test should pick a non-first player and confirm. The reported value must be that player's `userId`, not their grid position, including when the shooter would otherwise shift positions. A second test should pick one cell, then another, and check that only the second shows as selected. Confirming with nothing chosen should still do nothing.